Several static helpers carry a stray "2" suffix: UriUtils.getHost2, EventSetConverter.toUserIdList2, ContactExtra.getDisplayName2 and openContactDetail2, and DeviceInfo.getDeviceId2 and getCountryCode2. Callers must use those odd names. Drop the suffix so the API reads cleanly. Behaviour, including how cached profile picture files are named, must stay the same.

In this controller, both the cached-file lookup and the later path resolution call UriUtils.getHost2 on the profile's large image url. The result is handed to MediaUtil.getProfileMediaFile together with the profile id. The suffixed name tells the reader nothing. The cleanest fix is to rename the method itself to getHost and update every caller. I would not add a second getHost that delegates, because that keeps two names for one thing. The comment that cites getHost2 needs the new name too.

Many places use the same helper: the profile picture view and decorator, the group detail controller and decorator, the user image store and the rich messaging manager. All of them have to change at once, or the build breaks. The other suffixed helpers get the same treatment. Only the name changes, so the host extraction and the resulting file names stay identical and existing cached pictures are still found. A test should check that getHost returns the same value for a given url as before. It should also check that empty input is handled as it was.